The header comment of AddressOnMapTest uses internal journey codes ("J16", "J43") that mean nothing to a reader. The comment should say in plain words what the test covers. It should also name which test owns the feed's on-the-way button, so readers can find it.

The comment above AddressOnMapTest describes the flow well. A user picks an address on the map from two openers: the passenger's order form through NavigateToChooseAddressOnMap, and the driver's on-the-way dialog through AddressSelectionViewModel. The dialog is opened the way the feed opens it, via showOnTheWayDestinations. But the comment starts with the tag "J16" and says the feed's on-the-way button is "J43's". Those codes are opaque to anyone without the journey numbering, and they will go stale if the numbering changes.

I'll drop the "J16:" prefix. I'll replace "J43's" with a description, "orders along the driver's route", and point to DriverOnTheWayTest as the test that covers it. Naming a test class is more durable and easier to find than a code. The other files in this change probably rename or retag headers the same way, so I should check that DriverOnTheWayTest is the right name. This is only a comment, so test behaviour does not change and there is nothing new to assert.